In the answers screen, tapping the "see landlord" filter before the question has loaded crashes, because that filter needs the question's author. Also, when loading the next page of answers fails, the page number stays advanced and the pull-to-refresh footer stays spinning. The user should be able to scroll again and retry the same page.

The second filter's click handler sets the button backgrounds and then switches the request to one user's answers. That path reads question.getUserId(), and nothing guards against question still being null before getQuestion returns. The existing comment only states that the question must be loaded first. The simplest fix is to return from the handler while question is null, so the tap does nothing, not even change the button backgrounds. I'll reword the nearby comment to describe this. Disabling the button until load would work too, but it means touching the load callback.

In the list request's error callback, only the loading view and the header refresh state are cleared. A failed footer load leaves onFooterRefreshComplete uncalled and mPage incremented, so the next page is skipped. I'll step mPage back when this is not a refresh and mPage > 1, then complete both header and footer. The sibling question fragments get the same page rollback. A test should check that after a failed page 2 the next request asks for page 2 again, and that a pre-load tap on filter 2 is harmless.